View lookups across the SDK UI code still cast the result of findViewById and similar lookups explicitly. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, and the views should behave exactly as they do now.

In WaitPayPage.initViews, the loading text, loading container, wait image and web view are all fetched through rootView.findViewById with ResourceUtil.getIdResId, and each result is cast to its concrete type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern shows up in LoadingDialog, MMTitleBarView, WebPage, TitledWebPage, SmallAccountListAdapter and MessageDialog, so I am cleaning all of them in one sweep.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. For MessageDialog, dropping the casts only works if findView is itself generic, and it probably is, but I need to check that. The same goes for any call where the target is not a typed variable. I should also confirm the compile SDK is high enough to have the generic signature. There is no behaviour to test beyond a clean build and pages that still inflate and scale as before.